The chat message model is still called Message2, a name that says nothing about why it has a number and reads like a leftover. The class should go by plain Message everywhere it is used: in the input-card view holders (email, URL, password, rating), in the chat fragment and its comparators, and in the listener callbacks that carry message types. Behaviour must not change. Only the name should, so the code reads clearly for anyone working on the chat UI.

Every chat row holder binds against app.message.Message2. EmailInputViewHolder takes one in bind, reads Message2.Meta in showError, and passes Message2.MessageType.WidgetInputEmail to onRequestMadeWithData when the typed email passes Patterns.EMAIL_ADDRESS. The URL, password and rating holders follow the same pattern. ChatFragment uses Message2 in its RequestListener overrides, in createMessage with MessageType.Text and MessageStatus.Sending, and in both time comparators. The numbered suffix has no clear meaning, so I want the model to be called Message. I am renaming rather than adding a Message typealias or subclass because a second name would keep the confusion alive and split imports across the project.

The rename is mechanical but broad. The model class itself, MessageViewHolder.bind, the RequestListener interface and MessagesUtil.createMessage probably all refer to Message2, and they have to move in the same step, or the overrides stop compiling. I also need to check for any other class already named Message in these packages that might clash on import. Nested types keep their names (MessageType, MessageStatus, Meta), so call sites change only in the outer qualifier. Existing behaviour, such as the URL holder sending WidgetInputEmail or the password holder sending WidgetInputName, stays exactly as it is. A test should pin down that binding, validation, error display and the values sent to onRequestMadeWithData are the same as before, and that the comparators still sort newest first.